The dealer tests only check user agents that hit a specific device entry (an old Nokia phone and an early iPad) plus a desktop Firefox. Nothing checks what happens to an agent that no specific device entry matches. That includes a current Android phone, a current iPhone, a BlackBerry, or a search crawler. Such agents should fall back to the catch-all device of their family, and a crawler should get the same all-false answers as a desktop. I want this behaviour covered by tests, so that changes to device data or matching cannot quietly break it.

The existing test calls `Page.get("/app/dealers", ...)` as `dealer1` with the `PHONE`, `TABLET` and `DESKTOP` user agents. It asserts five device answers, followed by the dealer part, which is always `| | | 10101`. `PHONE` gives `true false true true false`, `TABLET` gives `true true true false true`, and `DESKTOP` gives all false. Each of these hits either a specific entry or the non-mobile case. The fallback path is untested: an agent that a device family recognises but no specific entry matches. The lookup probably resolves such an agent to a generic per-family device. I still need to check the device data to confirm which answers that generic device carries.

I plan to add one new test rather than extend the existing one. A failure there then clearly names the fallback behaviour and does not get mixed up with the specific-entry cases. I will put four new user-agent constants next to the existing ones: a Pixel on Android 13 with Chrome, an iPhone on iOS 16.6 with Safari, a BlackBerry 9700 MIDP string, and a Googlebot string. For the Android and iPhone agents I expect `true false true false true`. That differs from the Nokia result in the fourth and fifth answers, which shows these agents get a family-level device rather than a specific entry's values. The BlackBerry should give `true false true false false`, so its family's catch-all differs from the smartphone one only in the last answer. The crawler should give all false, the same as desktop.

The dealer part should stay `| | | 10101` for every agent. That confirms device resolution does not affect the dealer lookup for `dealer1`. No production code should need to change. If any of these assertions fails, the cause is probably a gap in the device entries or the matching order, and I will look into that rather than weaken the expectation.